The activity (Xfc) detail page's response callback no longer builds. The detail activity, its adapter, the comment view model and the page loader have had their members renamed and reshaped, and the callback still uses the old names. It also still calls a static comment refresh and an old error-handler signature. The callback should compile against the current activity and view-model API. The page should behave as before: the header row, the comment section, load-more, the empty view, the input hint, deleting comments, likes, "want to go", image uploads and resubmitting a comment after a token error.

This callback is one invokable class that switches on an integer kind. Case 3 rebuilds the comment section. Case 4 removes a deleted comment and lowers the total on the first type-9 header row. Case 5 posts the pending comment after its images upload. Case 6 handles the post result. Cases 7 to 9 refresh likes and "want to go". Case 10 resubmits the pending comment with a token. The first branch in view builds the activity header row and sets up the empty view, the loading view and the input hint. All of it reaches into the activity through `activity.adapter`, `activity.binding`, `itemBinding.commentInput`, `commentViewModel.pendingCommentJson` and `postComment`. The activity now exposes `adapterPost` and `activityBinding`, and the item binding's views are generic slots: `secondView` is the avatar, `thirdView` is the want-go button and `fourthView` is the comment input, which the activity already casts to `CommonTextView`. Nothing here compiles until those references follow.

Most of the work is a mechanical rename, and I want to keep the logic exactly as it is. The list is still rebuilt only when `code == 0` and data is present. Visibility still depends only on `data.data != null`. The type-13 empty marker still blocks the type-12 footer. Load-more is still switched off once `isLoadingComments` is false. The hint cast to `CommonTextView` matches how the activity treats the same view, so I cast `fourthView` the same way rather than add a typed accessor.

The provider flags need the most care. The adapter no longer has `commentProvider` and `subCommentProvider`. What it has is a `contentProvider` with `isExpanded`/`isHighlighted` and an `actionProvider` with `isXfcPost`/`isXfcMember`. I set `isExpanded` from `isXfcPost` and `isHighlighted` from `isXfcMember` on the content provider, and the Xfc flags directly on the action provider. I'm less sure of the content-provider half. Whether those two properties really carry the Xfc meaning still needs a look in the adapter. The existing comment says top-level comments and replies must render alike, so I should check that both still get consistent flags.

On the view model, `pendingCommentJson` becomes `pendingJson`, which is the name the sibling `XfcActCallback` already assigns when it stores the body before uploading. `postComment(json, images)` becomes `postCommentWithImages`, passing null in the token path. The static `PostDetailViewModel.refreshComments(vm)` becomes an instance call on the view model, after `afterToken` is cleared in an `apply`. The order matters here: case 3 treats an empty `afterToken` as a first page and rebuilds the section, so the reset has to happen before the refresh. The error path used to pass a callback object to `handleError`. Now `pageLoader.value` has to be cast to `CommentsHelper` and `showError` takes a lambda, so I wrap `XfcActDetailCallback(activity, 10)` inside one that forwards the token. That keeps case 10 as the single resubmit path.

Other files move with this. The activity switches to `launchWithLoading`, the new callback-property names and the renamed analytics helpers. The like action and `XfcActCallback` switch to `activityViewModel`. I'll also add the `CommonTextView` and `CommentsHelper` imports.

A test should pin down several things. A successful detail response leaves exactly one header row, even on reload. A first comment page replaces everything except the header, with a type-9 row followed by comments or a single type-13 marker. Deleting a comment with replies lowers the total by replies plus one. The hint shows the join prompt only when the refresh flag is set, the user is logged in and xfcTag is false. A failed post with a token resubmits the stored JSON, and a successful post clears it.